The Javadoc comments in the word-detail tests begin with codes such as "DI4:", "DI5:", "DI6:", "DI8:" and "DI9:", and one says "DI4's rules". Someone reading the tests does not know what these codes mean, so they add noise instead of explaining anything. The comments should describe only the behaviour each test checks, in plain words, with no unexplained prefixes. That keeps the test documentation readable and stops it depending on an outside numbering scheme. Other test files probably need the same cleanup.

In WordDetailTest, several test Javadocs start with a short code before the real description. Examples are "DI4:" on detailsShowTheWord, "DI5:" on starCollectsAndUncollectsTheWord and "DI6:" on heldPressIsScoredAndShortPressRefused, with DI8 and DI9 on the likes test and the photo-viewer test. The rules test says "DI4's rules:" at the start of its sentence. Nothing in the file defines these codes, so anyone new has to guess what they refer to. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

The simplest fix is to strip the prefix and start each comment with its description, capitalising the first word. Where the code is part of the sentence, as in "DI4's rules", removing it would break the sentence. There I will write "Word detail rules", which fits the class Javadoc, "A word's details". I could instead explain the codes in the class comment, but that keeps a dependency on a numbering scheme that likely lives outside the code. Dropping them is cleaner.

This touches comments only, so no test name, assertion or behaviour changes, and no new test is needed. The suite should still compile and pass exactly as before. I should search the rest of the test sources for similar "DIn:" prefixes, and perhaps other letter-number codes, and clean them the same way so the style stays consistent. That probably affects sibling test classes. Multi-line Javadocs need care so the wrapped lines still read naturally after the first words change.